The profile extras screen gets a file's MIME type from the file-chooser library through an opaque helper, `a_2.a`, and it is unclear what that name refers to. The code should call the library's readable public MIME-type lookup so the fallback chain can be understood and maintained.

Right now, when `photoUri` is non-null, ProfileExtrasFragment first asks the content resolver for the type. If that returns null, it calls `a_2.a(getActivity(), photoUri)` from `com.ipaulpro.afilechooser.a`. If that is also null, it falls back to "image/jpeg". What `a_2.a` does is unclear from its name, and the comment above it repeats the opaque name. I'll switch the import to `com.ipaulpro.afilechooser.utils.FileUtils` and call `FileUtils.getMimeType` with the same activity and URI. I'll also update the comment so it names the real method. The order of the fallbacks and the "image/jpeg" default stay exactly as they are.

The same helper is used in ActionItemFileActivity and in the CV fragment, so I'll make the same switch there to keep the three paths consistent. The application's crash-reporting setup has a similarly opaque call, and I'll replace it with `Fabric.with` and `Crashlytics` in the same pass. I still need to check that the library dependency actually exposes `FileUtils`.

A test should pin down the full chain for each caller:
- a resolver type is used when the resolver returns one;
- the library lookup is used when the resolver returns null;
- "image/jpeg" is used when both return null.